The inventory-removal calls in the Mullo unhide procedure, and in the similar kwami procedures, wrap plain integer literals in needless casts such as "(int) 1". These casts change nothing and only add noise, which makes the calls harder to read and compare across procedures. They should be cleaned up so the counts read as plain literals. Behaviour must stay exactly the same: one matching item removed per click.

In MulloUnhideClickedProcedure, each branch first checks the held item, MULLO_ITEM or MULLO_HUNGRY_ITEM. It then calls m_36022_ on the player's inventory with a predicate that matches by item, a count, and the player's crafting slots. The count is written as "(int) 1". The literal is already an int, so the cast is pure noise. The same pattern, sometimes written as "(int) (1)" or "(int) 64", appears in the Noorooo, Trixx, Roaar, Plagg and Chat Blanc procedures, so I'll clean them all in one pass and keep them consistent. I could pull the count into a named constant, but each call uses its own value, so bare literals read more clearly.

Nothing else changes. The predicates, the ServerLevel check before spawning, and the spawn position one block above y all stay the same. The arguments are still the same int values, so the method each call resolves to is also unchanged. A build must still compile every edited procedure. A quick check should confirm that unhiding still removes exactly one matching item from anywhere in the inventory and spawns the right entity. Chat Blanc should still clear up to 64 staff items.